The passcode-on-resume flow in MainActivity has drifted from BaseActivity and no longer fits the current view-model and coroutine APIs. It reads passcodeEnabled in an odd, cast-heavy way and routes its resume-time read, resume-time write and pre-navigation step through helper task classes that the Kotlin side has dropped. It also does not clearly allow the back button on the passcode screen, as BaseActivity does. MainActivity should build against the current APIs and behave the same as BaseActivity when it returns to the passcode screen: same one-second expiry check, same stored resume time, back button allowed.

Today MainActivity observes the passcode flag by reading `passcodeEnabled` as a field, calling `getValue()` on it and casting the result to LiveData, which is a confusing shape. In the resume path it blocks the main thread with `CoroutineLauncher.runBlocking(new FetchResumeTimeTask(null))` to get the stored resume time. It returns early when the elapsed time since then is at least 1000 ms. Otherwise it launches `SetResumeTimeCoroutine` on the view model's coroutine scope to store the new time, and launches `NavigatePasscodeContinuation` on the lifecycle scope before navigating to `passcode_fragment` with an empty "categories" argument. What that continuation class actually does is unclear from its name.

The need comes from the neighbouring code. BaseActivity now observes `passcodeEnabled` directly as LiveData. It reads the resume time with `runBlocking { fetchResumeTimeTask() }`, stores it with `setResumeTime(getViewModel(), resumeTime)` and calls `saveAllowBackButton(getViewModel(), true)` before navigating, all as top-level suspend functions. The fragments are also being moved onto plain AndroidX and kotlin-stdlib types. MainActivity still depends on the old wrapper classes, so it needs to call the same suspend functions. Otherwise it drifts in behaviour and probably stops compiling once the wrappers are gone.

MainActivity is Java, and I could write new Java wrapper classes around each suspend function. That would only recreate the layer being removed. Instead I'll call kotlinx's `BuildersKt.runBlocking` and `BuildersKt.launch$default` directly. Each suspend call goes in as a lambda cast to `Function2`, with the continuation handed to the Kotlin top-level function through its generated `...Kt` class. For `launch$default` I pass null context and start with mask 3, which should mean both default the same way the Kotlin `launch { }` calls do. `runBlocking` gets `EmptyCoroutineContext.INSTANCE`. For the passcode observer I'll use the `getPasscodeEnabled()` accessor and drop the cast. I'll replace the pre-navigation launch with `saveAllowBackButton(viewModel, true)` so the back button is allowed on the passcode screen, matching BaseActivity, and note that in a comment.

Some edge cases have to be kept exactly. The early return stays at elapsed ≥ 1000 ms, and the stored time is still read synchronously on the main thread, as before. A null passcode value must still count as disabled. Both writes are fire-and-forget and are not awaited before `navigate`, as in BaseActivity. The resume time stays on the view model's scope and the back-button save on the activity's lifecycle scope. The unboxing through `Number.longValue()` depends on the suspend function returning a boxed long, and that needs a check. I also still need to confirm that `getCoroutineScope()` and `getPasscodeEnabled()` are the accessors the view model exposes now, and drop the unused imports.

A test should pin down three things. A resume less than 1000 ms after the stored time continues to the passcode screen. A resume at or beyond 1000 ms returns without navigating. When it does navigate, the new resume time is stored and the allow-back flag is saved as true. A null or false passcode value should leave the passcode screen hidden.